The playlist title label does not line up with the rest of the UI code. It refers to `Unit` without importing it. It calls a text helper that the other composables no longer use. It holds its label as a playlist item, when all it needs is a name to show.

It should build cleanly and draw text through the same helper as the pairing screen and the playlist rows. Each of the three wordings must stay exactly as it is, including the placeholder shown when no label is set.

Right now `TitleLabelFunction` stores a `kind` byte and a `PlaylistItem`. Its `invoke` switches on `kind`. Case 0 renders "Playlist: " plus the name, or "Select". Case 1 renders the bare name, or "Choose a playlist". Every other value renders "Fallback: " plus the name, or "None". Each branch draws only when `composer.shouldExecute` agrees and returns `Unit.INSTANCE`. That type is used without an import, so the file probably only resolves it by accident, or does not resolve it at all.

The neighbouring composables, `PairingScreenContent` and `PlaylistItemList`, are moving to `kotlin.Unit` and `TextComposable.text`. This class still calls `TextComponents.text`. I import `kotlin.Unit` and switch the three calls to `TextComposable.text`, keeping the argument lists and the 262142 mask untouched.

For the label, the class reads only `.name`. `PlaylistItemList` reads `item.title` from its items, so `PlaylistItem` probably does not expose `name` the way this code expects. I retype the field, the constructor parameter and the local to `LabelSpec`, which carries the display name. I prefer this to renaming the field access to `title`, because this label is not tied to one queue entry.

Every caller that constructs `TitleLabelFunction` still needs checking, to be sure it passes a `LabelSpec` or null. The constructor parameter is still named `playlistItem`. That is harmless but misleading, and worth revisiting.

A test should render each kind with a null label and with a named label. It should check the six resulting strings, and confirm that a kind value such as 2 or -1 takes the "Fallback: " branch.